The measurement-unit test goes as far as reaching the apps promotion screen and then stops. It never checks what a promotion card does. Tapping a card's download button for an app that isn't installed should open that app's store page. That behaviour needs to be pinned by a test so it can't quietly break.

Today the test taps the density units form's header, waits until the destination is `appsPromotionFragment`, and asserts only that. Nothing exercises the cards on that screen, so a broken download button would go unnoticed. I'll extend this same flow rather than write a separate test, because the navigation to get there already exists here. After idling, I can get the `AppsPromotionFragment` as the primary navigation fragment of the activity's nav host. Then I click `binding.wineMeister.downloadButton` and read Robolectric's next started activity from the activity's shadow.

The assertion should pin the exact data string: `market://details?id=` followed by `JalreZoApp.wineMeister.bundleId`. That ties the check to the enum instead of a hard-coded package name. The case being checked is the app not being installed. In Robolectric nothing is installed, so the store path is the one taken, though the fragment's install check probably still deserves a look. If the fragment lookup or the binding isn't reachable from the test, the fragment may need to expose `binding`.